In the banner ad composable, the local value taken from the user's ad-free expiry is called `adFree`. That name reads like a yes/no flag, but it holds a timestamp. Renaming it to match the field it mirrors makes the `remember` keys clear and prevents someone from treating it as a boolean later.

Right now `BannerAd` reads `user?.adFreeUntil`, falls back to 0L, and stores the result in a local named `adFree`. That local is used only as a key. It keys the `remember` that picks a house banner through `pickHouseAd("banner")`, and the `remember` that computes `ads.bannerCode(wide)`. Because the name sounds boolean, a reader may assume it is checked somewhere to hide ads. Its real job is to invalidate both cached choices whenever the expiry changes. Renaming it to `adFreeUntil` matches the `User` field and makes that purpose plain.

This is a pure rename. Every use sits inside this function, so no other file needs editing. The keys, the fallback of 0L, the `refreshSec` timer keyed on Unit, and the 90 versus 50 height rule all stay exactly as they are. No new test is needed. Existing behaviour around re-picking ads when `adFreeUntil` or `wide` changes should keep passing unchanged.